Several classes carry odd helper names, such as access$100, access$200, access$300, a single-letter a(), and val$-prefixed fields, which hide what they do. Calls through them are hard to read and hard to follow. Give these helpers and fields plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In CallbackFragment, showMessage is private, so CallbackResponseHandler reaches it through a static bridge named access$100 that only forwards the message. The bridge exists only to get around that private modifier. The simplest fix is to drop the bridge and make showMessage package-private. The handler then calls fragment.showMessage(errorMsg) directly. That is clearer than giving the bridge a better name, because the extra hop adds nothing. Behaviour stays the same. The handler still shows any non-empty errorMsg whatever the code, and showMessage still drops the message when LinphoneActivity is not instantiated.

The same cleanup applies elsewhere. access$300 becomes answerFriendRequest, access$200 becomes getResString, a() becomes startEchoCalibration, and the val$ fields in StatsUpdateRunnable lose their prefix. Every caller of the renamed methods, in files I have not opened yet, probably needs updating too, and the compiler will catch any I miss. A test should check that a response with a non-empty errorMsg still reaches showMessage.